Tests that need a signed-in user have no shared way to reach that state. Each one has to drive the login screen itself or skip it entirely, which repeats code and can drift from what a real user does. The test base class should offer one way to log in through the real login screen with a username and password and land on whichever screen follows, either Home or the OTP screen when MFA is on.

The base class already has `launch` to start an activity and `follow` to open the next activity an activity started, using Robolectric's `shadowOf(from).nextStartedActivity`. `waitUntil` probably polls the main looper until its condition holds. Signing in is just these steps combined: launch `LoginScreen`, fill in the username and password fields, tick the checkbox, press the submit control, wait for a started activity, then follow it. The view IDs are `editTextText`, `editTextTextPassword`, `checkBox` and `textView4`. The names say little, so I still need to confirm in the layout which is which. The checkbox is probably a terms or remember-me box that blocks submission when left unticked.

I wait with `peekNextStartedActivity` rather than `nextStartedActivity`, because peeking leaves the intent in place for `follow` to consume. Login presumably goes through `ApiStub` asynchronously, so an immediate `follow` would hit the `!!` on a null intent. The return type is generic because the next screen depends on MFA, so callers name the expected activity. A test should cover both cases, a plain account landing on Home and an MFA account landing on OTP.